Church app areas of type "notedoc" (sermon notes) and "bible" get no area today. The builder drops them and logs them as skipped, so neither shows up in the app. They should be built like the other area types, so that users can fill in sermon notes and read the Bible.

ChurchAreaBuilder.buildArea switches on the area's type string. Each known type returns its area class, and anything else falls to the default branch, which logs "skipping area" when DEBUG is on. "notedoc" and "bible" have no case, so those areas never exist, even though Note already reports its area type as "notedoc". The fix is two more cases, returning NotesArea and BibleArea built with (church, id) like their neighbours, plus the two imports. I keep to the switch on the raw type string rather than adding any other mapping, because every other type is wired that way.

BibleArea is new and reads books from its feed. NotesArea probably needs the saveNote support that Note's comment refers to, and that still needs a look. A test should show that the builder returns a NotesArea for "notedoc" and a BibleArea for "bible", carrying the given id, and that an unknown type still falls to the default branch.